Marking all system events as read reports success even when the server rejects the request. A non-successful HTTP response comes back as a success Resource, usually with a null body. Callers should get an error carrying the status message so they can react.

Right now the request posts an empty JSON body through apiInterface's setReadAllSystemEvent, logs response.body(), and wraps that body in Resource.SuccessResult no matter what the status code is. Retrofit-style calls don't throw on a 4xx or 5xx status, so the catch block never sees these failures. A rejected call therefore turns into a "success" whose body is probably null. The exception path already maps to ErrorResult with an empty-string fallback, and I'll keep that as it is.

The fix is to branch on response.isSuccessful. A successful response keeps returning SuccessResult(response.body()). Any other status returns ErrorResult(response.message()). That keeps the same Resource shape callers already handle, so nothing downstream has to change. I'll also update the header comment to describe the new behaviour. A test should confirm that a 2xx still yields a success carrying the body, that an error status yields ErrorResult with the response message, and that a thrown exception still yields ErrorResult.